In the switch row's leading section, a second label is effectively required today: leaving it unset crashes when the row is built. Many switch rows only need a single label, so the second label should be optional, and a row that omits it should render without it instead of crashing.

Right now SwitchRowLeadingBuilder declares both label and label2 as lateinit RichTextSpecLabelBuilder. Its doc comment states that both must be assigned before they are read. Any caller that only sets label probably hits an UninitializedPropertyAccessException as soon as the row spec reads label2. The primary label is genuinely required, so it stays lateinit. label2 becomes a nullable property that defaults to null. I could keep lateinit and have readers guard with ::label2.isInitialized, but that pushes reflection-style checks onto every reader. A nullable type makes absence explicit and lets the compiler enforce the handling.

The doc comment needs to change to describe the new contract. The code that reads label2, probably the row spec builder, has to be updated to treat null as "no secondary label" rather than dereferencing it, and any existing callers should still compile because assignment is unchanged. A test should build a switch row with only label set and confirm there is no crash and no secondary label. A second test should confirm that setting label2 still renders it.